Files picked from a document provider that streams its data arrive corrupted. Such providers hand out a little at a time, but the sender treats every read as a full chunk. A file that ends early or cannot be read can make the sender spin forever, or let the receiver keep a damaged file as if it were complete. If the user stops before the transfer begins, the sending screen keeps following a transfer that never happens. The sender can also pick an IPv6 address when it works out the local network prefix. Every file should arrive byte for byte, or not be kept at all.

The send loop calls fis.read(buffer) once per chunk and then writes the whole buffer with outc.write(buffer), adding x to the progress counters. The receiver reads fixed-size chunks of MainActivity.bufferSize. When a read comes back short, as it does from a pipe, the stale tail of the buffer goes onto the wire as file data. When read returns -1 before the expected size is reached, nothing advances and the while loop never ends. I want each chunk filled completely before it is sent. So after the first read I keep reading into the remainder of the buffer until it is full or the stream ends. A read that returns -1 breaks out of the loop. The last partial chunk keeps its real count, which the end-of-file marker then reports.

If the loop ends with progress[files] still below the advertised size, whether from stopping, a short file or a read error, I must not send the "☆☆" marker. The receiver would otherwise accept whatever it holds. Instead I close connectionSocket and throw an IOException, so the receiver sees the connection drop. The receiver side also has to treat a -1 from read as a closed connection rather than copying a negative count. The accept-side catch should also close connectionSocket so a failed exchange doesn't leave it open. Separately, sending has to be reset to false after the loop, even when nothing was transferred, so the sending screen stops waiting. For the prefix, an IPv6 host address can start with two digits and has no dot, so I check for Inet4Address before slicing at the last ".".

A test should serve the picked files through a pipe in small pieces. It should use a file spanning several buffers plus a remainder and check that the stored copy matches byte for byte. A second test should drop the connection partway through a file and check that nothing is stored and the receiver reports the lost connection rather than "Done".